The boolean passed to the selection callback means "the request failed", but the interface documents it as "selected". Every implementation, this helper included, gives it a different name (flag, reload, status, isSuccess…). The meaning should be clear and consistent everywhere, so readers stop misreading the negated checks.

In WorkHelper, onItemSelected takes (response, flag). Case 6 and the default branch only parse the reply when !flag, so flag really means the request failed. The interface SelectionListener, however, calls its parameters (item, selected) and says it reports whether an item is now selected. Other implementers use names like isSuccess or isUpdated, which read as the opposite of what the negated guards do. That invites someone to "fix" a guard and invert the logic. I am renaming the parameter to isError everywhere and rewriting the interface doc to describe a server reply and a failure flag. I am not flipping the boolean's polarity, because that would change every caller and every guard.

This is a rename only, so behaviour stays the same. Case 5 and the other branches still don't read the flag, and AddMoney, CreatePackage and AddMoneyCashfree still ignore it. Any other implementers, and the doc comments that talk about "flag", still need a look.